BaseFragment decides to hide the shared toolbar for the VIP service page by matching the fragment's class name as a string. Now that the VIP service page is part of the build, the check should use the real class, so a rename or move can't silently bring the toolbar back.

Today shouldShowToolbar compares javaClass.name against the string "com.welsalia.common.module.mine.vip.service.AhzyVipServiceFragment". The comment explains that the name was used because the page came from a later part of the app. The VIP pages are now being brought in: VipLinkSpan starts AhzyVipServiceFragment through ActivityContext, and a test opens the service pages. So the class can be imported directly. A string compare breaks without any error if the class is renamed or moved. It also matches only that exact class, so a subclass would get the toolbar.

I'll import AhzyVipServiceFragment and return !(this is AhzyVipServiceFragment). The type check also covers subclasses, which seems right for the page. Probably this base module now needs to depend on wherever that class lives, and that dependency still needs a look. A test should open the service page and assert that no QMUITopBar is added, while an ordinary fragment still gets one.